Weibo sharing code does not match the Weibo SDK API we want to build against. SINAShare and its helpers that build the web page, text and image objects assign fields with unclear single-letter names (a, b, c, h, i, j, f, l, m) and call methods like a() and b(). Sharing should use the SDK's descriptive members so the code compiles against that API and stays readable, while sending the same content.

Right now SINAShare creates a new WeiboMultiMessage on each call. It fills slots c, b and a from getWebpageObj, getImageObj and getTextObj, then calls shareHandler.a(message, true). getWebpageObj puts a fresh random UUID in h, title in i, jianjie in j, the bitmap through a(bitmap), url in f, and the default text "示例应用" in m. getTextObj sets l, i and f from jianjie, title and url. getImageObj hands the bitmap to b(). Nobody can tell from these names which slot is which, and they probably no longer match the SDK the project is moving to.

The fix is a one-to-one rename that keeps every value as it is. The message gets mediaObject, imageObject and textObject, and the send call becomes shareMessage(message, true). The web page object gets identify, title, description, setThumbImage, actionUrl and defaultText. The text object gets text, title and actionUrl. The image object gets setImageObject. I match them by the value each one already receives: url goes to actionUrl, jianjie goes to description or text. I don't add a wrapper layer. It would hide the mapping without adding anything.

The SDK dependency declaration and any other callers of the handler probably need to change with this, and I still need to check them. A test, or a manual share if no test is practical, should confirm four things. The web page and text objects arrive with the right title, description and url. The identify value is new on each call. The thumbnail and the image carry the bitmap. shareMessage gets true as its second argument.